The Robolectric UI tests, such as StationFragmentTest, boot a plain android.app.Application, not the app's own application class. Whatever the real app sets up at startup is missing in these tests. The tests should run under the app's own application so they match production behaviour.

Today StationFragmentTest and the other Robolectric tests in the suite carry @Config(application = Application.class). Robolectric therefore creates a bare framework Application, and the app's Core class (com.weldalin.uztrains.ui.Core) never runs its startup code. The fragments, schedules and photo viewers under test probably depend on that startup state in some way. The fix is to point the config at Core.class in every test that names the bare Application. That covers StationFragmentTest, SearchFragmentTest, MainTest, ScheduleTest, SettingsTest and the rest, so they all boot the same way.

In this file that means swapping the android.app.Application import for one of Core and updating the annotation. There are other options, such as relying on the manifest default or a robolectric.properties entry. I prefer the explicit per-class config because it keeps each test self-documenting and matches the pattern already in use. Core's onCreate still needs a look, since it may touch services or ads that Robolectric handles poorly. The existing assertions should pass unchanged once Core is the application.